The rate-the-game popup stores its body text in a field whose name says it is a button's text. It is not: it holds the main message of the dialog, next to the title and the yes/no button labels. Anyone who reads or edits the popup code can easily mix it up with the real button fields. I want that field named for what it holds, so the title, message and button texts are easy to tell apart. The popup must look and behave exactly as it does now, for Korean users and for everyone else.

Right now `OnRatePopup` fills four instance fields, `alertTitle`, `buttonMessage`, `buttonYes` and `buttonNo`. It branches on `sCountry.equals("KR")` to pick the Korean or the English texts. Then it builds an `AlertDialog` inside a `run()` method. That dialog passes `alertTitle` to `setTitle`, `buttonMessage` to `setMessage`, and the two button strings to the positive and negative buttons. So `buttonMessage` is not a button label at all. It is the dialog body, the "Thank you for playing Plants War..." text in the English branch. The name is the only problem, but it is a real one. It sits right before two fields that really are button labels, and the shared `button` prefix suggests the wrong role.

I'm renaming it to `alertMessage`, which pairs with `alertTitle`. Then the fields read as two dialog texts and two button texts. I considered turning the four fields into final locals captured by the anonymous runnable. That would also get rid of the confusing shared state. But the comment above the fields says they exist so that the dialog picks up the values at the time the runnable runs. I don't want to change that on the side of a naming fix. Keeping them as fields with the same visibility makes this a pure rename that cannot change behaviour.

There are four places to touch: the field declaration, the assignment in each of the two country branches, and the `setMessage` call inside `run()`. The Korean string literal has to stay exactly as it is, character for character. I'm only changing the name on the left of that assignment, not the value. The English string, the title strings and the button strings also stay untouched.

The fields have no access modifier, so they are package-private. Other classes in the same package could in principle read or write `buttonMessage`. Before I finish I need to search the project for that identifier. Any leftover reference would then fail to compile, which is at least loud rather than silent. I expect only this method uses it, but I'll confirm rather than assume. The same check catches any reflection or string-based lookup of the name, though that seems unlikely here.

A test for this should pin down that nothing visible changes. When the country is "KR", the dialog's message is the same Korean text as before. For any other country it is the English "Thank you for playing Plants War." message with its line break. In both cases the title and the two button labels are unchanged. Opening the popup twice, once per locale, should show the message taken from the branch that ran most recently. That confirms the renamed field is still the one `setMessage` reads.